Serialization code, and the callers that read string preferences, are full of redundant casts, such as `(Gson) gson` and `(String) json.get()`, where the value already has that static type. These casts add noise and hide the real types. Remove them without changing behaviour.

In Serialization, toJson checks `gson instanceof Gson` and then passes `(Gson) gson` to GsonInstrumentation.toJson. The fromJson path does the same, and it also casts `json.get()` to String. In fromJson the variable is declared as Gson, so that cast adds nothing. The String cast is probably redundant too: the preference accessors the callers use, such as StringPrefField, appear to return String from get(), since other call sites assign the result straight to String. The toJson parameter's declared type still needs a look to confirm the Gson cast there is a no-op and not a real downcast. I am keeping the instanceof branching and the New Relic wrapper as they are, because which path runs must not change.

The same cleanup covers the other call sites that cast `preference.get()` or `Invoke.secureRun(...)` results to String, so the whole codebase stays consistent. A compile check is the main guard here. A test should confirm that toJson and fromJson still round-trip an object through GsonInstrumentation.